The use-case module in the scanning SDK wires each scan use case (iBeacon, Eddystone UID, Estimote Location, Mesh, Connectivity, Nearable) with a recognizer. Every one of those recognizers is currently passed with an explicit upcast to the generic scan-result recognizer type. The casts add noise, need an extra import, and are unchecked escape hatches that could hide a real type mismatch if a constructor signature changes. The wiring should pass each concrete recognizer directly and rely on the compiler's normal type checking, with no change in which recognizer or parser each use case gets.

In UseCaseModule, each provider method builds a scan use case from four things: the shared estimoteScanner, a recognizer, a parser, and an RSSI smoother cache from rssiSmootherExpirationCacheFactory.create(). The recognizer argument is written as, for example, IBeaconRecognizer() as EstimoteScanResultRecognizer. The same pattern appears for the Eddystone UID, Location V1, Mesh, Connectivity and Nearable recognizers. The only reason EstimoteScanResultRecognizer is imported is to support these casts.

Each concrete recognizer probably already implements EstimoteScanResultRecognizer, or the use-case constructors already take the specific type, so the casts do nothing at compile time. That still needs a check for each class. An `as` cast is also a hidden hazard. If a recognizer ever stopped conforming, or a use case started expecting a more specific recognizer type, the cast would turn a compile error into a ClassCastException at runtime or quietly widen the type. Removing the casts lets the compiler check each argument against the constructor's parameter type. The alternative of keeping the casts and adding type parameters to the constructors is more churn than this needs.

I'll drop `as EstimoteScanResultRecognizer` from all six call sites and remove the now-unused import. Everything else stays the same: the scanner, the parser, the smoother cache, and the Location provider's comment that it is wired to V1 only. The pairing of each recognizer with its parser is unchanged too. Before relying on this, I need to confirm that each use case's constructor parameter accepts its concrete recognizer as written. If a constructor is generic over the recognizer type, inference should now pick the concrete type, which is fine. If any recognizer does not actually implement the interface, the build will say so, and that is the point of the change.

A compiling build is the main check. A light test could build each use case through UseCaseModule with mocked dependencies and assert that the recognizer it holds is the expected concrete class: IBeaconRecognizer for iBeacon, EstimoteLocationV1Recognizer for Location, and so on. That pins down that the wiring is unchanged and would catch an accidental swap.